When an uncaught Java exception is recorded, the crash log's file name is taken from a fresh read of the clock, not from the crash time the environment snapshot holds. The two can drift apart. The log should be named by the environment's recorded crash time so the log and its environment data share one timestamp.

At present, uncaughtException refreshes crashEnvironment and then builds the file name from DateUtils.getCurrentTime(). That is a second clock read, separate from whatever the refresh stored. If the two reads cross a second boundary, the log name and the environment's crashTimestamp disagree. Anything that pairs a log with its environment data by that stamp would then miss, probably including the upload path, which reads crashTimestamp from the env file. So I take the name from crashEnvironment.getData().optLong("crashTimestamp"). I did not consider stamping the environment from the clock value instead, because the environment is already the record the upload body uses.

The stored value is in seconds, so I multiply by 1000 before wrapping it in a Date and formatting with DateUtils.formatDate. I still need to check that formatDate produces the same pattern getCurrentTime did, so that names such as 20240101120000 stay the same shape. There is one edge case: if refresh ever leaves crashTimestamp missing, optLong gives 0 and the name falls back to the epoch instead of failing. A test should crash with a known crashTimestamp and assert that the log file name is that time formatted.